The spinner date picker always makes the date it opens on the latest date that can be picked, so both roles are tied together. For the personal info birth date, that latest date should be yesterday, not today or whatever date the picker opens on. The starting date and the latest allowed date need to be set on their own, and the picker's docs should say so.

Right now datePicker3 initialises the spinner from currentDate when it is given, then sets getDatePickerSpinner().maxDate from currentDate?.timeInMillis!!. The cap is therefore whatever the dialog opens on, and a null currentDate throws at that assignment. That coupling is why birth date editing cannot open on a saved date while still stopping at yesterday. I considered deriving the cap inside the picker, say always yesterday, but datePicker3 and showDatePickerSpinnerDialog are general helpers. So I take the cap from its own maxDate value and leave currentDate only for the starting position.

The `!!` stays, so a null maxDate still throws. I update the comment to say that, and the showDatePickerSpinnerDialog doc to say that maxDate is the latest date that can be picked. The signatures and every caller probably need a look so each one passes a maxDate; the birth date screen should pass yesterday. A test should open the birth date picker and check that the spinner's maxDate, read as a local date, is yesterday. It should then pick a date such as 1990-05-21, confirm it, and check that the date is displayed and sent in the profile.